When the message search runs with no query at all (null), it should list every message, the same as an empty query. Today it looks only for messages containing the literal word "null", so the results come back empty or wrong.

Right now searchMessages builds its LIKE argument by joining "%", the term and "%". In Java, joining a null reference writes the text "null", so a null term becomes "%null%" and only matches messages containing that word. The search listener now runs the search on every text change and puts the query on the shared intent for the reader. Reading that extra back probably gives null when it was never set, so a missing query is a real case and should mean "no filter".

I could add null checks in each caller, or leave out the WHERE clause when there is no term. But turning null into an empty string inside searchMessages fixes every caller in one place and keeps one query path, since "%%" already matches every row. I will also update the method's comment so it says null behaves like an empty string.

A test should check that searchMessages(null) returns the same rows as searchMessages(""), and that a non-empty term still filters the rows.